On the customer job detail screen, when the job card fails to load, the error state's "Contact Support" button does nothing. It should open Help & Support, so a stuck customer can reach help, and pressing back should return them to the same job.

In JobDetailRoute the fourth callback passed to CustomerScreens.JobDetailScreen is an empty lambda. That slot is probably ErrorState's second button, Contact Support, so the button is dead. My plan is to have that callback set nav.support.value = true, the same way other routes probably open Help & Support. I still need to confirm that nav.support is what feeds supportOpen in CustomerHome, since that value is read from viewModel.isDeleting, whose name is unclear.

The flag alone is not enough. In CustomerHome's when, the nav.jobId branch comes before supportOpen, so while a job is open the job detail keeps winning and support never shows. I'll move supportOpen to the top so Help & Support opens over whatever asked for it: the menu, a tile, or an error. Because jobId stays set, closing support should land back on the job. An expired session needs nothing here, because the 401 already sends the user to sign-in.

In JobsTest, with the server stopped, the test should open JOB-24003, see "Job Card Unavailable", tap Contact Support, see "Help & Support", go back, and see the unavailable card again.